The test harness's settle() and the Start entry point each carry their own copy of the same settling loop. That loop drains queued AsyncTasks and idles the main looper, twice over. If one copy changes and the other does not, tests could see a different app state than the Start screen dump shows. There should be one shared settling routine that both use.

Today Harness.settle() runs two rounds. In each round it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the Robolectric main looper through shadowOf. Start's main does the same thing inline after building the activity and before printing the view tree. Because Start lives in com.xingben.calji and is already a dependency reachable from the harness, I'll pull the loop out of main into a public static method on Start, runTasks(), and call it from both places. That is simpler than moving it into Harness, since Start shouldn't depend on a test helper. Behaviour stays identical: two rounds, the same 10-second wait, and an InterruptedException that still propagates out of settle().

After the move, Harness no longer needs the AsyncTask, Looper, CountDownLatch, TimeUnit or shadowOf imports, so those go. It now imports Start instead. Start still needs all of them. A test should confirm that settle() still returns the reports posted by tasks that run on the serial executor and then post back to the main looper, including the second-round follow-ups.